Three helpers in the main activity misbehave. Calling UnRegisterReceiver before the activity is destroyed makes teardown try to unregister the battery receiver a second time. notHasBlueTooth reports "no Bluetooth" even on devices that have an adapter. getBase64ImageString crashes when the URI points to something that is not a decodable image, and it never closes the stream it opens. Each should behave sensibly: clean teardown, a real Bluetooth answer, and "" for undecodable images.

UnRegisterReceiver calls unregisterReceiver(mReceiver) but leaves the field set. onDestroy unregisters the receiver again if mReceiver is still set, so an explicit unregister followed by destroy probably throws because the receiver is no longer registered. Clearing mReceiver to null right after unregistering lets the existing guard in onDestroy skip it. I'll leave onDestroy unchanged and add a short comment noting the dependency.

notHasBlueTooth checks for a null adapter, then tests a hard-coded empty string. TextUtils.isEmpty("") is always true, so the method always says Bluetooth is missing. The intent seems to be that an adapter with no name also counts as missing, so I'll read the name from BluetoothAdapter.getDefaultAdapter(). An adapter with a non-empty name then yields false, and a null adapter still yields true.

In getBase64ImageString, BitmapFactory.decodeStream returns null for data it can't decode. That null is passed to Bitmap.createScaledBitmap, and the resulting NullPointerException isn't caught, because only IOException is. Guarding the scale with a null check lets bitmap stay null, so the method returns "" as the comment already promises for unopenable streams. The stream from openInputStream is also never closed. Try-with-resources fixes that without changing the existing IOException catch, and it needs an InputStream import.

The tests should pin down three things. First, UnRegisterReceiver followed by controller.destroy() completes without error. Second, a plain text file given to getBase64ImageString returns "" when Robolectric rejects invalid image data. Third, the existing valid-PNG and missing-file cases still behave as before.